When a photo that already exists locally is "saved" again, the confirmation message takes its path from a social-request manager helper. Local-path display logic should live in a dedicated local path manager so the saved-image tip is formatted consistently with other local paths.

In PhotoBrowseImageSaver.run, if entity.hasEfectLocalImage() is true, the code builds the "saved to" tip from R.string.photobrowse_tips_imagesave. It appends SocialRequestManager.stripFilePrefix(entity.getLocalPath()), sends the message through browser.handler and returns early. A network-request manager is an odd place for path-display formatting. The other files in this refactor move helpers to better-named homes, such as DebugLog to DebugLogger and ServerUrlConfig.buildCommonParams to BaseParams.create. This call site should follow the same pattern and use LocalPathManager.getDisplayPath.

I swap the import and the call and leave the early return and the message flow alone. I still need to check whether getDisplayPath keeps stripFilePrefix's behaviour exactly, for paths with a file prefix, without one, and for null. I also need to find the other callers of stripFilePrefix. A test should pin the displayed text for a prefixed local path.